The Dagger factory for SteadyDataIntervalActionCreator, along with several sibling store and action-creator factories, declares its dependencies as unnamed.ValueSupplier. It should use the standard javax.inject.Provider instead. Dagger-generated components hand these factories javax.inject.Provider instances, so typing the fields, constructor, create and provideInstance against a different supplier type breaks wiring and interop with the rest of the graph. The wanted outcome is factories whose public signatures accept javax.inject.Provider, while construction order and per-call resolution behave exactly as they do today.

Right now SteadyDataIntervalActionCreator_Factory implements dagger.internal.Factory but keeps its four dependencies as ValueSupplier fields. Those four are Application, Dispatcher, SteadyDataIntervalRepository and SharedPreferenceStore, and ValueSupplier is imported from a package called unnamed. The same type appears in the constructor, the static create method and the static provideInstance method. provideInstance calls get() on each supplier in constructor order and passes the results straight into the SteadyDataIntervalActionCreator constructor. The javadoc says nothing is resolved until get is called.

The issue is the type, not the logic. Dagger's Factory extends javax.inject.Provider, and component code passes javax.inject.Provider into create. A factory whose parameters are typed as some other supplier interface doesn't fit that contract. Callers would need adapters, or the code simply won't compile against generated components. I'm not sure what unnamed.ValueSupplier was meant to be. Whatever it is, it isn't the type the DI framework speaks.

The fix is a straight type substitution. I'll import javax.inject.Provider in place of ValueSupplier and change every occurrence in fields, constructor, create and provideInstance. Provider also exposes get(), so the bodies stay the same: the assignments, the argument order in create, and the get() calls in provideInstance. I'm deliberately not wrapping a Provider inside a ValueSupplier adapter or keeping overloads for both types. Two parallel signatures on every factory would be clutter with no caller asking for them. I'm also not touching the lazy, per-get semantics the comments describe.

There are few edge cases, but one matters. Because create and the constructor are public, any hand-written code that currently passes ValueSupplier instances will stop compiling. I should search the project for remaining references to unnamed.ValueSupplier and for direct calls to these create methods. Also, provideInstance still reads each provider once per call in the order application, dispatcher, repository, store. Keeping that order matters if any provider has side effects.

This is not a one-file change. MeterNotificationSettingsStore_Factory, GenericStore_Factory and EfficiencyCalcSettingsActionCreator_Factory get the same edit, and probably other factories in the project do too. I'll make the substitution uniform across all of them, so that no factory is left mixing the two supplier types. Once nothing references ValueSupplier, it may be removable, but that still needs a look at the rest of the project before deleting anything.

A test should build the factory through create with plain javax.inject.Provider lambdas or stubs and call get(). It should then assert that the resulting SteadyDataIntervalActionCreator received the four stubbed values. Counting invocations on each provider would pin down that each is read once per get() and that nothing is read at construction time. Calling get() twice should show each provider consulted again. Compiling the whole component graph is the other essential check, since the main point is that generated components can pass their providers in directly.